Typing an impossible date into a date field, such as month 13, is accepted today and quietly rolled into a different real date. On the SSVS debit daily limit, that wrong effective date can then be saved. Impossible days or months should be refused so the field keeps its previous date.

The anonymous MaskFormatter in DateFormat overrides stringToValue. It first calls DateFormat.this.parse(value), and if that throws it swallows the exception and falls back to super.stringToValue. A SimpleDateFormat is lenient by default, so "20261301" does not fail. Month 13 rolls over into January of the next year, and the commit succeeds with a date nobody typed. The swallow-and-fallback also hides any real parse failure from the field.

I'll parse with a clone of this format set non-lenient, and let the ParseException propagate so commitEdit rejects the text. I clone rather than calling setLenient(false) on DateFormat itself because other callers of the format probably depend on its current leniency. Dropping the fallback means stringToValue now returns only what the pattern parses, which I believe is fine for a date field. A test should type month 13 into the SSVS debit daily limit's DateField, commit it the way leaving the field does, save, and check that DRDATE in selflimitsubsys is unchanged.